The form field type enum in ui.model is called FieldType2. The trailing "2" suggests a second or temporary copy of something, and it forces at least one Kotlin file to import it under an alias just to use the natural name. Rename the enum to FieldType everywhere it is used, so the code reads consistently and no caller needs an alias. Field matching and behaviour must stay exactly as they are.

The enum's constants, including TEXT, RADIO, RADIO_SUBJECT, CHOICE, HIDDEN_FIELD and TEXT_WITH_CHECK_BOX, carry a string value. AddOrRefillSocialCardViewModel compares them by identity against SaEditTextItem.type to find CHOICE fields. It copies the amount into every matching entry, and it picks the first EditTextField whose item is of type CHOICE. The odd name is the only problem. The filteredPagesCoroutine file already works around it with `import ui.model.FieldType2 as FieldType`. That tells me FieldType is the name people actually want, and that keeping aliases per file is the wrong direction. So I rename the enum itself, including its private constructor, and update every import and reference instead of adding more aliases.

The rename is mechanical, so the identity comparisons and the null-type fallthrough in the view model keep their meaning. The wider impact still needs checking. TextFieldSwitchMap builds its ordinal table from values() and is already keyed `$SwitchMap$go$FieldType`, so it only needs the references changed. FeedbackViewModel calls valueOf on an uppercased string, and that is unaffected because constant names do not change. Before building I will grep for any leftover FieldType2 and for any other class that might already be named FieldType in the same or an imported package. A test should check that CHOICE, HIDDEN_FIELD and TEXT_WITH_CHECK_BOX fields are still matched in the affected view models.